When I switch from a web page that shows tabs, such as mail, to a native screen like the friends list, the page's tab bar stays visible over the native screen. Tabs should appear only for pages that define them and be hidden otherwise.

In UiHelper, tab visibility is decided inside a conditional when a new page configuration is applied. In the inner branch, tabLayout is either shown or set to GONE. When the outer condition does not hold, which probably happens when the screen has no page-provided tab data, as with a native part like PartFriends, tabLayout is never touched. So it keeps whatever visibility the last web page gave it. The fix I want is an else branch on that outer condition that sets tabLayout to GONE. This keeps the existing branch logic as it is and only covers the path that was left open.

In MainScreenTest I extend the flow to pin this down. It opens "mail" and loads "/mail/", then asserts that R.id.tabLayout is VISIBLE. Then it switches to "friends" and waits until activePart() is a PartFriends. After that the tabs must be GONE.